A related-movies strip doesn't keep its own movies. Every strip shows the list and filter setting from whichever strip was created most recently. So when a screen is rebuilt, for example after rotation or process recreation, a strip can come back showing another screen's movies, or nothing at all. Each strip should always show the movies it was created with, including after it is restored.

Right now RelatedMoviesFragment keeps relatedMovies and filterFlag in static fields, and newInstance writes them there. Every instance therefore reads whatever the latest newInstance call set. When the framework restores a fragment, it calls the no-argument constructor and never calls newInstance. A restored strip then shows the current static values, which may belong to a different strip, or may be null. The class comment already describes this behaviour. My fix is to make both fields instance fields. newInstance will put the list (as a Serializable) and the filter boolean into an arguments Bundle. onCreateView will read them back from getArguments(), because the framework saves and restores the arguments with the fragment. This means Movie has to be Serializable, which still needs checking. Any outside code that reads RelatedMoviesFragment.filterFlag statically will stop compiling and needs a look too.

The test, in DetailTest, should host a strip tagged "strip" holding "One" in a plain AppCompatActivity. It then creates a second strip with "Two" without adding it, recreates the activity, and asserts the restored strip's rows read "One|". That reproduces the exact failure, because under the static scheme the restored strip would show "Two".